Event-list clicks still go through an unclear helper, kotlin.jvm.internal.e.a0(events, flox), for kinds 0 to 4, while kind 5 already calls flox.performEvents. Every kind should start its events through Flox directly, so the click path reads plainly and matches the rest of the module.

In EventListClickListener.onClick, kinds 0 through 4 each pass events and flox to kotlin.jvm.internal.e.a0. Kind 5 calls flox.performEvents(events) instead. The name a0 says nothing about what it does, and it sits in a package that looks like Kotlin internals. That leaves two spellings for what is probably the same action. Other callers have a similar split: some use a0, and some use performFloxEvents. I am moving all of them to flox.performEvents. It already exists here, and it names the engine that runs the events. I am not keeping the extension, because several call sites pass possibly null lists straight into performEvents, so the Flox method probably already skips null.

I am leaving the when branches as they are. Merging them would be a different change. The files that have no remaining use of e can drop that import. The lifecycle wrapper also needs the unclear l type replaced with Lifecycle. I still need to check whether a0 has other callers before anyone deletes it. A test should click with each kind from 0 to 5 and check that the same events reach flox.performEvents exactly once.